The multi-region mask overlay currently lets any caller both set and read back its video size, read-only flag and mask-change listener as ordinary properties. Those values are inputs the host screen pushes in, not state anyone should query or rely on, and the listener should only be registered, never fetched. The overlay should offer them as set-only calls: setVideoWidth, setVideoHeight, setReadOnly and setOnMasksChanged. Masks should be read and replaced through getMasks and setMasks. Every existing effect must stay as it is: the size clamping, the redraws, the active-mask choice and the change notification.

Right now `videoWidth`, `videoHeight`, `readOnly`, `onMasksChanged` and `masks` are public `var`s. The setters carry the real behaviour. The size setters clamp with `coerceAtLeast(1)`, then call `syncAllSelections()` and `invalidate()`. `readOnly` just invalidates. The `masks` setter replaces `masksList`, makes the last mask active (or -1 when the list is empty), resyncs, invalidates and calls `notifyChanged()`. The getter returns a `toList()` copy. The problem is that everything except `masks` also has a public getter. Outside code can read the listener, the flag or the clamped video size and start depending on them.

Kotlin won't let me fix this with visibility modifiers alone. A property's getter must have the same visibility as the property, so there is no public-set, private-get form. That means I turn each of these into a private backing field with an explicit public setter function. For masks I keep an explicit `getMasks()` that still returns a copy, plus `setMasks()`. Each setter body stays what the property setter did, including the comment about the clamp and the resync, and the rule that the last mask becomes active. That way, runtime behaviour doesn't move. Internal code such as the touch and draw paths, `notifyChanged()` and `syncAllSelections()` keeps reading the now-private fields directly, so it needs no change.

The cost falls on call sites. Kotlin callers that wrote `overlay.masks = …`, `overlay.readOnly = true` or `overlay.onMasksChanged = { … }` stop compiling, because Kotlin doesn't synthesize property syntax for Kotlin-declared functions. The workspace activity is probably the main caller. I need to check it, any other screens that host this overlay, and any layout or binding expressions that might touch these names. Anything that currently reads `videoWidth`, `videoHeight` or `readOnly` from outside has to keep its own copy of the value instead. Java callers already saw `setMasks`/`getMasks`, so nothing changes for them there.

A test should pin down the behaviour the setters carry, because that is what could quietly regress. `setMasks` with a non-empty list should fire the listener registered through `setOnMasksChanged`, and the last mask should be the active one. An empty list should still notify. `getMasks()` should return a snapshot, so changing it doesn't change the view. `setVideoWidth(0)` should not produce broken screen rects; a mask's on-screen position after layout would show that the value was clamped to 1.